Several validation paths in the generic API validation class misbehave on bad input. When an LC of type 04 arrives with no option, building the error-message key fails instead of producing a key. An amount that fails the format check is still parsed, which throws instead of just reporting the error. The same happens with the transaction amount. The free-format-text column error names the field by its whole content rather than a readable label. Attachment doc-id matching passes on partial substring overlaps. Each case should report one clean, accurate validation failure.

When I trace the key-building code for an LC of type 04, it calls option.toLowerCase() directly. A request that carries no option leaves that value null, so the call throws a NullPointerException and validation stops. I will wrap it in StringUtils.defaultString so a null option becomes an empty string and the key still gets built. A missing message key is easier to diagnose than a crash. I am leaving the existing comment about the option being appended twice as it is. That quirk is separate from this fix.

The settlement amount check has a similar problem. It adds an INVALID_AMT_FORMAT failure when settlementAmtStr does not match FCC_AMOUNT_PATTERN, but then it falls through to Double.parseDouble. A malformed string will probably throw NumberFormatException there, or at best go on into the later comparisons with a value that means nothing. The transaction amount check behaves the same way: after INVALID_TXN_AMOUNT it still runs isValidCurrencyFormat and whatever follows on an invalid amount. In both places I will return right after recording the failure. That keeps a single clear error in the response and avoids any exception. I could have put the parse in a try/catch, but an early return matches how the failure is already recorded and leaves less to go wrong.

In the free-format loop, the MAX_COLUMNS_ALLOWED_EXCEEDED failure passes freeFormat, which is the full text, as the field-name argument. The failure detail therefore shows the whole narrative where a label belongs. I will pass the fixed label "free format text" and keep word and args, which carry the offending line and its index.

The attachment check currently does attachmentArray.toString().contains(id). That matches on any substring of the serialized JSON, so an id like "12" passes when the array holds "123". I will compare each element exactly by converting to a list, mapping with String::valueOf, and failing when none equal getMapped_attachment_id(). Numeric elements still compare by their string form. If the mapped id is null, the method reference would throw, so that case is worth a quick check in the callers.

Tests should cover these cases. A type-04 LC with a null option should not throw. A malformed settlement amount and a malformed transaction amount should each produce exactly one failure and no exception. An over-long free-format line should report the label "free format text". An attachment array holding "123" should fail to match "12" and succeed for "123".